The screen that explains how to grant a permission after the settings page opens lives under an unclear name, DalneViaActivity in a dalneVia package, which says nothing about its job. Maintainers reading the permission listeners and tests cannot tell what it does. It should carry a name that clearly describes it as the permission guide, with behaviour unchanged.

Today both UsageAccessPermissionListener and WriteSettingsPermissionListener start their settings intent with startActivityForResult and then call DalneViaActivity.showGuide with the matching settings action. The PermissionGateTest checks that requesting usage access starts the usage-access settings screen and then DalneViaActivity, and that tapping tv_guide_ok finishes the guide. The name is unclear and hides that this is just a guide overlay, so I'm renaming the class to PermissionGuideActivity and moving it into a permissionGuide package. A rename keeps every call site working the same way. Wrapping it or adding an alias would leave the confusing name in place.

Every reference has to move with it: the two listeners, this test's import, the class-name assertion and the Robolectric.buildActivity call. The manifest entry probably also names the old class and needs a look, or the activity won't resolve. The test should keep pinning the same order: the settings intent is started before the guide intent, and the OK button finishes the guide. Only the class names it checks should change.